When a scanned serial matches no asset type, opening the asset type selection screen crashes, because a null scanned type ID is handed to the fragment's factory method. The screen should open normally in that case, with no type treated as the scanned one.

Right now newInstance passes scannedAssetID, a boxed Long, straight to Bundle.putLong. That unboxes it, so a null throws a NullPointerException before the fragment's arguments are even set. The Javadoc states the non-null assumption outright, but a scan that matches no asset type probably does produce null. The caller's behavior still needs a look, though the crash path is clear. The simplest fix is to store the key only when the value is non-null. When the key is absent, onCreate's read of ARG_SCANNED_ASSET_TYPE_ID returns the getLong default of 0, and no type has that ID. That avoids adding a separate "has scanned ID" flag or a special value.

I should check that onCreate really reads with a default of 0 and that 0 is never a valid type ID. I also need to update the Javadoc, which currently says the value is always set. A test should call newInstance with a null ID and confirm two things: it doesn't throw, and the arguments don't contain the key. A second test should confirm that a non-null ID is still stored and read back unchanged.